Several test classes carry their own copies of the same two helpers. One walks a view tree to tell whether a shown TextView has exactly some text. The other opens the splash screen, lets its animation run, and returns the activity it leads to. StartJobsTest, ProfileScreensTest, CardMenuTest and HomePath each repeat parts of this, so the copies can drift apart and a fix has to be made four times. I want each of these to live once in the shared test helper that the tests already import, and the behaviour of the tests to stay as it is today.

Today StartJobsTest has a private `has(View, String)` that returns false for a view that is not shown. It returns true for a TextView whose text equals the string, and otherwise recurses into a ViewGroup's children. Its private `afterSplash(Class)` builds SplashActivity from the launcher, idles the main looper for five seconds, and hands the result to `next`. ProfileScreensTest has `showsOn`, the same tree walk. CardMenuTest builds SplashActivity from a resolved deep-link intent and does the same five-second idle and `next`. HomePath's `find` returns the matching TextView instead of a boolean. UserPath already has a private `find` with that same shape.

I'll put the shared versions on UserPath. `find` becomes public. `showsOn(view, text)` is simply `find(view, text) != null`, so the boolean check and the lookup can't disagree. `afterSplash(Intent, Class)` takes an intent that may be null for a launcher start, and passes it to `Robolectric.buildActivity`. That covers both StartJobsTest and the deep-link case in CardMenuTest with one method. Passing null to `buildActivity` should behave like building with no intent, but that is worth a quick check in Robolectric. A launcher-only overload would also work, but a second entry point adds little when one nullable parameter covers both callers.

I'm keeping the name `showsOn` instead of StartJobsTest's `has`. ProfileScreensTest already calls it that. It also sits well next to the existing `shows`, which looks at every window. The javadoc should say why both exist: windows from earlier cases may stay open, so a check on one specific view is needed.

There are knock-on changes. StartJobsTest drops its SplashActivity import, and its callers become `UserPath.afterSplash(null, …)` and `UserPath.showsOn(…)`. Its other imports, including Duration, Looper and Robolectric, probably still have users in that file, so I'll leave them and check that it compiles. CardMenuTest loses its Looper, Duration and Robolectric imports, which were used only by the splash code. ProfileScreensTest loses its private copy and gains a static import. HomePath's `find` keeps its TextView return type and casts the result of `UserPath.find`. That is sound because only TextViews match. UserPath needs SplashActivity and Duration imports.

No new test is needed. The tests that already exist pin down the behaviour: the splash sending a new install to sign-in, the splash sending a stored user to the dashboard, the password-error dialog text with no Cancel or OK label, the shared-secret detail, the deep-link path in CardMenuTest, and the profile-screen checks. They must all pass unchanged. The one subtle point is hidden views. The shared `find` returns null at any view that is not shown, exactly as each local copy did, so screens that hide their text are still judged the same way.